Calls placed from the CRM page never reach the CRM call log. Dialling from CRM marks the call in preferences with "isFromCrm" and "fromCrmPhone", but nothing reads that mark when the call ends, so the call is neither recorded nor uploaded as a CRM call. After an outgoing CRM call hangs up, it should be logged once as an outgoing call. The entry needs the number that was dialled, the start time (when the call went off hook), the end time and the duration in seconds. Without it, follow-up tracking in the CRM has gaps.

CallStateManager already receives every phone state change. It notifies the registered listeners first and then stores the new state, so inside that method this.callState still holds the previous state. Nothing uses that ordering yet. The only process-wide place that sees a call end is here, and the CRM flags already sit in default SharedPreferences. This is probably written by Contact_database.phoneCallNative, which I should confirm. So the natural hook is a transition check in this method. Doing it in one of the listeners instead would tie the logging to whichever listener happens to be registered.

The comparison against the previous state matters because several phone listeners can each report the same state. I only take the off-hook time when the state changes from something else to OFFHOOK, and I only log when it goes from OFFHOOK to IDLE. A RINGING-to-IDLE change is a missed or rejected call, so it logs nothing. On logging I read "isFromCrm" and return early if it is false. Otherwise I clear the flag with commit() before building the entry, so a second IDLE report cannot insert the same call twice. The entry is a CallLog_bean of OUTGOING_TYPE. Its start time is the off-hook time, its end time is now, and its duration is (end − start) / 1000. The UTC field holds the start as a string, server_check is 0 so it gets uploaded, and fromCrm is true. It goes through Contact_database.insertCallLog. MainApp.getInstance() supplies the context, because the manager has none of its own.

Tests should cover the following. OFFHOOK then IDLE with the flag set produces exactly one insert with the right number and duration. Repeated OFFHOOK reports do not move the start time. Repeated IDLE reports insert nothing more. A call with the flag unset, or RINGING then IDLE, inserts nothing. I still need to check that insertCallLog and the bean setters accept these values and types.